The bottom sheet that the equities screen opens for filtering is named SavingEquitiesFragment2. The name says nothing about what it does and is easy to mix up with SavingEquitiesFragment. Rename it so the name describes its role as the filter sheet, with behavior unchanged.

HiltBottomSheetFragment is the Hilt base for the sheet. It builds one context wrapper and injects members once, guarded by the injected flag. In injectMembers it casts generatedComponent() to EquitiesComponentInjector and calls inject with itself, unsafe-cast to SavingEquitiesFragment2. That class, the injector interface and its implementation in FragmentComponentImpl all carry the "2" name. The cast and the class doc comment also name it. The name is all that is wrong; the logic is fine.

I'm renaming the Kotlin class to FilterSheetFragment, which matches the local variable openFilterSheet in SavingEquitiesFragment already uses. The cast and doc in this base class, the inject signature in EquitiesComponentInjector, the override in FragmentComponentImpl and the construction site must follow. The show tag still uses SavingEquitiesFragment's class name, so fragment-manager lookups are unaffected. The override stays empty, since the sheet has no fields. I still need to search for other references, such as proguard rules or tests. A test should confirm the sheet opens and injection runs once without a ClassCastException.